Every row in the feedback list shows five filled stars, whatever rating the user actually gave. The list should show each feedback's real rating, with as many filled stars as its point value and the rest empty. That way readers can tell good feedback from poor at a glance.

In the adapter's getView, each row clears feedbackStarContainer and inflates five star ImageButtons from view_feedback_star. Every star is then set to image level 1, which is probably the filled drawable. The item's rating never reaches the stars, so all rows look like perfect scores. FeedbackItem already carries the rating through getPoint(), so the loop index can decide each star's state. Stars with index below the point get level 1, and the rest get level 0. I keep this inside the existing loop rather than adding a separate pass. Clearing the container first still matters, because it stops recycled rows from keeping stale stars.

Edge cases follow from the comparison. A point of 0 or below leaves all five empty, and a point of 5 or more fills all five. The star drawable probably needs a level-list where 0 is empty and 1 is filled, and that still needs checking. A test should bind items with points 0, 3 and 5, then check the filled count each time.